When saving a new profile avatar fails, the user gets no feedback. Any loading indicator stays up, no message appears, and the screen keeps showing the new avatar as if it had been saved. A failed save should end loading, tell the user why, and put back the avatar that is actually saved.

The save goes through model.changeUserInfo with the body serialized by GsonUtils, retried via RetryWhenHelper.applyRetry(2, 3000). Whatever error survives the retries lands in BaseObserver's onErrorImpl, which is empty, so the failure is swallowed. Any loading indicator is probably still up, and headerUrl still holds the candidate image. The UI then suggests an avatar the server never accepted.

I'll fill in onErrorImpl rather than adding error handling elsewhere in the Rx chain, since that is the hook the observer already exposes. First it calls hidLoading. If the error is an ApiException, it toasts that exception's getMsg so the server's reason reaches the user. Otherwise it shows a generic "头像修改失败". Then it resets headerUrl from UserManager's stored user bean avatar. It's probably worth checking whether getUserBean can be null here. I'll also update the comment above the call so it no longer says the error handler is empty. A test should confirm that after a failed save, loading ends, the right message is chosen, and headerUrl returns to the stored avatar.